The selected-photos action bar no longer builds against the rest of the app. Selection is now held as an immutable set of Long photo IDs rather than a string list. The recycle-bin bar expects that set. Icons, shapes, spacing and type sizes are reached through their owning objects. The share button should put the app into share mode instead of sharing straight away. The bar and its count label need to follow all of this and read as ordinary Compose code with named colour roles and alignments. What the user sees and can do should stay the same.

Right now `PhotoCountText` and `SelectedPhotosActionsBar` take a `StringList` of selected IDs. Only `.size` is read from it, and the whole list is handed to `RecycleBinSelectedPhotosActionsBar` in the recycle-bin case. Styling goes through members whose meaning is unclear: `colorScheme.D`, `.l` and `.w`, `typography.b`, `TextOverflow.b`, `Alignment.e` and `.i`. It also uses bare top-level values such as `labelShape`, `labelSize`, `spacingMedium` and `buttonSpacing`. Icons are passed as plain objects like `CalendarOutlined16`, and events are dispatched as bare objects like `Event.ShowGallery`. None of this lines up with the current APIs. The recycle-bin bar now declares an `ImmutableSet` parameter and reads its icons through getters such as `DeleteOutlined32Icon.getIcon()`, and `TooltipAlignment` is in `app.platform`.

I change the ID parameter on both composables to `ImmutableSet<Long>`. The count label only uses `size`, so its one-versus-many template logic stays as it is. I swap the unclear members for named roles: `background` and `onBackground` for the label and bar, `secondaryContainer` for the flagged tint, `bodyMedium` for the font, `TextOverflow.Ellipsis`, `Alignment.Center` and `CenterVertically`. The theme values come from `AppShapes`, `AppTheme` and `AppTypography`. I pick the roles to match what the bar should look like; I can't confirm them against the old letters. The same goes for `buttonSpacing`, which I'm replacing with `AppTheme.getNoSpacing()`. The gap between buttons may change, so I want to look at it on screen. I keep the `TooltipPosition` name as an import alias for `app.platform.TooltipAlignment`, so the button calls read the same.

The toolbar buttons are the biggest call-site question. `ToolbarButtonKt.showToolbarButton` takes positional defaults, a composer and two bitmasks, as the recycle-bin bar shows. Writing that out seven times here would hide the intent. So I keep the Kotlin-style `showToolbarButton` call with `color` and `enabled` as named optionals, in `app.ui.util`. It maps a missing colour to `0L` with mask 504, or passes the colour with 496, and it replaces the click handler with a no-op when the button is disabled. That keeps the "Share is clickable only while flagged" rule in one place. One open point: `color` is declared `Long?`, but the flagged button passes a colour-scheme value. I need to check that this converts as intended.

The recycle-bin branch calls a function that takes an explicit composer, so I pass `currentComposer` with `$changed` set to 0. I wrap `dispatch` as `{ dispatch(it as Event) }`. The catch is that a fresh lambda each recomposition probably makes that bar re-create its remembered restore and delete callbacks every time. That is harmless, but worth knowing. The early `return` after that call stays, so the count label is still skipped there.

Events become `INSTANCE` references, except `RateSelectedPhotos(StarRating.REJECTED)`, which keeps its argument. Share now dispatches `Event.EnterShareMode` instead of `ShareSelectedPhotos`, which matches the wanted behaviour. I also have to check where `EnterShareMode` is handled. Some icon getters return an untyped value and need an `ImageVector` cast, the same way the recycle-bin bar casts its icons.

Tests should pin down several things. The label shows the singular text for one ID and the filled template for other counts, including zero. With `flagged` false, the share button ignores clicks; with `flagged` true, a click dispatches `EnterShareMode`. The rotate button only takes the flagged tint after the 300 ms delay, and switches back at once. The remove-from-album button appears only for a user album under `Screen2.ALBUMS`. The recycle-bin screen renders its own bar, without the count label.